When the GLES2 path appends attributes to the EGL config spec, it writes bare integers (12352, 4, 12344) that readers can't interpret without looking them up. The comment only explains them by example. The code should state what these attributes mean, with behaviour unchanged.

When surfaceView.eglContextClientVersion is 2, the chooser copies configSpec minus its last entry into an array two longer. It then writes three values: 12352, 4, 12344. Those are the integer values of EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. So the spec asks for ES2-renderable configs and stays terminated. The comment tries to make this clear with a worked example of a 5-entry spec, but the literals still read as magic numbers.

I'll swap each literal for its named constant. EGL10 has EGL_RENDERABLE_TYPE and EGL_NONE, but the ES2 bit isn't there, so I take it from android.opengl.EGL14 and add that import. Defining local constants would work too, but it duplicates platform values. The values are identical, so the returned array doesn't change and I can drop the example from the comment. The copy still assumes configSpec ends with EGL_NONE; that's unchanged. A test should check that the returned array's last three entries equal 12352, 4, 12344.